The login-from-cart screen has hard-to-read spots. When the user skips login, it posts the fragment result under hand-typed key strings instead of the keys the SMS screen owns. If those strings ever differ from what the listener expects, the skip is silently lost. The logo animation uses unclearly named locals for plain 0 and 1, and a keyboard flag is set through a pointless guard. I want this cleaned up with no change in behaviour apart from the skip result reliably using the SMS screen's own keys.

Today the skip-login handler calls setFragmentResult with two literal strings, "ru.goulash.losossir.SmsFragment.REQUEST_KEY" and "ru.goulash.losossir.SmsFragment.RESULT_IS_SKIPPED". The listener, though, belongs to SmsFragment in ru.obterel.android.feature.login.sms. The package prefix in those literals does not match the real one, so the strings are fragile at best. Whether they equal SmsFragment's values still needs a look. If they don't, the skip result never arrives. Using SmsFragment.REQUEST_KEY and SmsFragment.RESULT_IS_SKIPPED directly, and importing SmsFragment, ties both sides to one definition. I prefer that to correcting the literals by hand, which would just drift again. Those constants need to be visible from this fragment, so I should check their visibility on SmsFragment.

The other edits are purely local. In the insets callback, "if (!wasKeyboardShown) wasKeyboardShown = true" has the same effect as assigning true unconditionally, so I collapse it. In runLogoAnimation, t and t1 are just 0f and 1f with unclear names. I pass the literals to ValueAnimator.ofFloat and write the bottom bar translation and shimmer alpha as 1 - value. Every value stays the same: translation is still (1 - value) times the bar height, and alpha still fades from 1 to 0 over the 500 ms duration.

The same readability pass touches HomeFragment. It replaces the magic bottom-sheet state 5 with BottomSheetBehavior.STATE_HIDDEN and renames helpers to match what they open. A test should pin down that tapping skip delivers a result with RESULT_IS_SKIPPED true under SmsFragment's request key, and that the SMS screen's listener receives it.